In the invoice list, each item's amount is shown through a generic amount formatter, so it doesn't read as a ruble sum the way money does elsewhere in the app. The amount line should display as rubles. The tier and creation-time line and the cancel button should keep working as they do now. The same card's code is also hard to follow because of opaque names, such as the single-letter combining entry point and a measuring type that does not say what it is. Readable names there would make later fixes less error-prone.

Today the item card's entry point is a method called e taking scope, composer and changed arguments. It draws the amount with DisplayFormats.formatAmount(text.amount), styled with Tiers.textPrimary at size 17. Below that it draws a second line that joins the tier label and DisplayFormats.formatDateTime(text.createdAt) with a middle dot. The amount is the visible problem: it goes through the generic formatter rather than a ruble-specific one. My fix is to switch that single call to DisplayFormats.formatRubles and leave the styling arguments and the secondary line alone. I could make formatAmount itself currency-aware, but other screens probably rely on its current output, so a dedicated ruble formatter limits the effect to money. Its handling of zero, fractional and large values still needs checking so the card doesn't regress on them.

While I'm in the file I want to rename e to combine. It is the Combiner implementation, so the interface declaration and every call site have to be renamed in the same change, or compilation breaks. I also want to declare the box measure policy returned by Je.e(z3.j, false) as MeasurePolicy instead of IntrinsicsMeasurer. I still need to confirm that Je.e's declared return type fits MeasurePolicy, and that the later uses of rememberBoxMeasurePolicy only need that type. The cancel button's modifier, which passes !this.cancelling with onCancel, does not change.

Alongside this, other content lambdas are getting named homes, such as a ButtonContents holder for the device dialog's "Отключить" label. A test should pin that an invoice item renders its amount through the ruble formatter, and that the secondary line still reads the tier, a middle dot, then the formatted creation time. It should also check that the cancel click is disabled while cancelling is true.